In CustomRippleTheme, the composer group calls use the unclear names forNumber and valueOf where the Compose runtime uses startReplaceableGroup and endReplaceableGroup. That makes defaultColor and rippleAlpha hard to read and check against Compose's group pairing rules. They should use the real runtime API names, in line with the other composables being updated alongside this one, with no change in behaviour.

Both defaultColor and rippleAlpha open a group with composer.forNumber and a fixed key, 485436014 and -1398846093. They then run the optional trace call and compute their value: the surface colour from ColorKt.getSurface() in one case, and a RippleAlpha with all four alphas at 0.0f in the other. Each closes the group with composer.valueOf() before returning. The comments already describe these calls as an open/close pair, so they are the replaceable-group start and end. The other composables moving at the same time map their calls to startRestartGroup, changed, getSkipping, skipToGroupEnd, and startReplaceableGroup with a key. Using startReplaceableGroup and endReplaceableGroup here keeps the whole set consistent.

I only rename the calls. The keys, the return values and the order stay the same. I leave the trace lines with access$7500 and setPointTitle alone, because this change doesn't touch them. The main thing to keep is the pairing: every start must be matched by an end before the return, with no early exit. A test should confirm that defaultColor still returns the surface colour, that rippleAlpha still gives four zero alphas, and that composition inside CipTheme runs without group-mismatch errors.